The preferences manager exposes the same stored values under several names. Screens read the current user's id through getTrueUserId, getUserId or getUid, check sign-in through isLogin or isLoggedIn, and read the avatar, name, tone and Samsung Health settings through differing aliases. Some code still refers to the old SettingManager class instead of PrefsManager. It is hard to tell which accessor is the real one, and a new caller can easily pick a stale or slightly different one. The home screen, settings, profile editing and about screens should each read and write every preference through a single, consistent name, with no change in behaviour.

The home fragment reaches into the preferences manager in about twenty places, and almost every call uses a different alias from the ones the settings and about screens use. The user id is read as getTrueUserId for local body-fat lookups, the Wi-Fi normal and unclaimed fetches, claim submission and the last Wi-Fi update time. The star prompt reads it as getUserId. Sign-in is tested with isLogin. The name and avatar come from getUserName and getHeadImage. The tone and Samsung Health switches come from isRingToneEnabled and isSamsungHealthEnabled. Yet the server refresh in the same fragment already stores the id with setUid and the type with setUserType, so the fragment writes under one set of names and reads under another.

The goal is one canonical accessor per stored value, and I want to reach it without changing what any screen does. The canonical names should be the ones other code already relies on: getUid, isLoggedIn, getUsername, getImgUrl, isToneReminder and isSamsungHealthSwitch. The settings screen already calls isLoggedIn, and the about screen already calls getUid. I will switch each call site to those names rather than keep the aliases around as delegating wrappers. Wrappers would leave both spellings available, and the drift would come back as soon as someone copies an old call.

A few mappings need more care than a rename. homeData currently takes getHomeDataParam as its second argument. I plan to pass getUserType instead, because the refresh path stores the user type and that value probably feeds the same request. I still need to confirm that the old getter returned exactly that and applied no transformation. On the write side, setSex, setTargetWeight, setHeadImage and the duplicate setUserName calls become setSexValue, setImgUrl, setUsername and setTargetWeightValue. I need to check that setSexValue and setTargetWeightValue write the same keys and units that getSex and getTargetWeight read back. In particular, getTargetWeightKg is being stored, and initPersonInfo formats getTargetWeight with formatWeightRounded. Reads that are already canonical, getSex and getTargetWeight, stay as they are.

Comparisons involving the id keep their shape. The checks against userInfo.getUid() still use uid.equals(trueUserId), with only the source of trueUserId changing. The Wi-Fi sign-in gates still require MyApplication.taskCount == 1 together with isLoggedIn. If getTrueUserId ever differed from getUid, for example by falling back to a main-account id, these equality checks would now behave differently. That is the main risk, so I will compare the two implementations before removing the old one. The about screen already separates getUid from the main account id, which it reads as getMainUid, and that separation suggests the plain uid is the right value here.

This is not confined to one file. The profile edit activity moves to getHeightKgIn, getHeight, getImgUrl, getUsername and getTargetWeight. The settings activity moves to getWeightUnit, isToneReminder, getImgUrl, getSex, getNickname, isSamsungHealthSwitch and getUid. The about activity's static reference changes from SettingManager to PrefsManager. Once no caller uses the retired aliases, they can be removed from the manager, and the compiler will then point out any remaining users in files I have not touched yet.

Tests should check that each canonical getter returns what its old alias returned for the same stored data, especially getUid against the former getTrueUserId and getUserType against getHomeDataParam. They should also check that a server profile refresh followed by initPersonInfo shows the stored name, avatar and target weight. Finally, they should confirm that the Wi-Fi fetch, the claim submission and the latest body-fat lookup all receive the signed-in user's uid.